The view-binding classes, starting with the one for PaiOther6Fragment, look up their views through `R.ViewIds.*`. The rest of the project and Android's resource class use `R.id.*` for view IDs. As a result these classes probably fail to compile, or point at the wrong constants. Binding must resolve `lv`, `btn` and `btn_1` through the standard ID class, and click handling must keep working as it does now.

At present PaiOther6Fragment_ViewBinding looks up `lv` with `findRequiredViewAsType`. It looks up `btn` and `btn_1` with `findRequiredView` and casts them with `castView`, and every one of these calls uses `R.ViewIds.*`. Each button is then stored in its own field for unbinding and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. My guess is that nothing defines `ViewIds` as a nested class of `R`. The layout IDs are generated under `R.id`, so this file and its siblings probably cannot build. I still need to search the project for any real `R.ViewIds` before I conclude that.

The fix is to change the namespace to `R.id` in every lookup and cast. I'll keep the field names, types, error-message strings, the stored click views and the listeners exactly as they are, so behaviour does not move. I won't add a shim class that forwards to `R.id`, because that keeps a second name for the same constants. The same replacement is needed in the other binding classes too, including PaiBanUserDialogFragment, EndDialogFragment, XsProjectActivity and XunDetailActivity. A repo-wide search should confirm that no `R.ViewIds` reference is left. For a test, I'll inflate the fragment's layout, bind it, and assert that `lv`, `btn` and `btn1` are non-null and of the right types. I'll also check that a click on each button reaches `onViewClicked`.